The test suite has two copies of the fake microphone. The online recognition test builds its own AudioRecord source at 16 kHz. MicFeed does the same job, but only at a fixed 8 kHz rate for the AMR recorder. The online test also keeps private copies of the looper-stepping helper and of the shown-dialog lookup, which the humming search tests have too. I want one shared microphone feed that can be set to either rate, and one set of looper and dialog helpers, so that fixes to the timing logic only need to be made once.

Today OnlineRecognitionTest.speak turns the words into a PCM buffer. It puts 200 ms of silence first, then each UTF-8 byte as the high byte of the first sample of a 10 ms frame. It then installs its own ShadowAudioRecord source provider. For each AudioRecord, that provider remembers a start time and a read position. A read spins in 1 ms sleeps while the record is still recording and the looper clock has not yet reached `(now - start) * 32 >= pos + size`. After that it copies the PCM, padding with zeros past the end. MicFeed already holds exactly this loop for the AMR recorder. The only difference is the hard-coded 16 in place of 32, because AmrRecorder records at 8 kHz and the online recognizer at 16 kHz. The copies agree today only by chance. Any fix to the wait or stop handling would have to be made twice.

So the rate is the only real difference. I plan to make it a constructor argument of MicFeed, stored with the buffer and used in the read wait where 16 is now. install then takes it as a second argument. An overload that defaults to 16 would leave 8 kHz as a silent assumption. I would rather every caller say its rate. HummingSearchTest.start and recorderUploadsAmrFramesOfAllItRead pass 16, and so does DemoLauncher, whose comment already states the 8 kHz format. speak passes 32. The MicFeed javadoc should stop saying it is for AmrRecorder at 8 kHz. It should say it serves bytesPerMs bytes a ms and give both figures. speak's own comment then only needs to say 16 kHz.

The helpers are duplicated in the same way. The static run(ms) in the online test idles the main looper 20 ms at a time and sleeps 1 ms between steps, so the recorder and HTTP threads get real time. The static showing(type) scans ShadowDialog.getShownDialogs() for the first showing dialog of the given class. I want the online test to import run and showing statically from HummingSearchTest and drop its own copies. With them go the now unused imports for Looper, Duration, Dialog, ShadowDialog, ShadowAudioRecord, AudioRecord, SystemClock, Map and ConcurrentHashMap, and shadowOf. I still need to confirm that HummingSearchTest's versions are static, visible in the package, and behave the same. The same goes for the 20 ms step and 1 ms sleep in run, since the online scenes depend on that timing.

runUntil is the other caller. Right now it calls run(100) in a loop until either ms has passed or results holds n entries. It only checks the count between 100 ms blocks. I want to express it as a call to run with a time limit and a stop condition, `() -> results.size() >= n`. For that, HummingSearchTest needs a run overload that takes a condition and stops early when it holds. I need to check that it exists and add it if not. That form probably checks the condition at each looper step, not every 100 ms. So a scene may end a little sooner after its last result. That should be harmless, because assertions follow the results, not the elapsed time.

There are edge cases to keep in mind. The provider is per-record. Each new AudioRecord gets its own start time and position, so a second recording in the same test hears the PCM from the start again, as the inline version did. Stopping a record must still end the wait at once, or the recognizer could hang until the clock catches up. MicFeed's served and ranOut fields come along for free. The online test simply ignores them.

For tests, the existing online scenes 0000, 0001 and 0010 should pass unchanged at 32 bytes a ms. The humming tests and the AMR upload test should still pass at 16. If I pass the wrong rate, the words arrive at half or double speed and the scenes would probably time out or cut off early. That gives the shared feed a check at both rates.